Registration and login put the password into the request line, so it ends up in the server's access log. A display name with a space, such as "Li Lei", probably does not get through registration intact. When the server cannot be reached, registration gives the user no clear answer. Credentials should travel in request bodies, spaced names should register, and a down server should produce a "注册失败" message.

Today RegActivityTest only registers "LiLei" and then logs in, and it only checks refusals from a live server: a taken name ("用户名已经存在") and a missing field ("信息填写不全"). Nothing checks how the request is built. The registration and login calls probably append the fields to the URL, which leaves the password readable in every request line and likely breaks on unencoded spaces. Moving the fields into POST bodies, with the activities changed to match, fixes both. The tests should drive that change. The happy path will use "Li Lei". After logging in, I will assert that no line in the stub's access log contains "password". That depends on the field really being called "password", which I still need to confirm in the app code. It also depends on the log recording request lines only, not bodies.

For the server-down case, I stop the server from Stubs.start() just before submitting and expect "注册失败". Restarting it in a finally block matters: the stub is shared, and a failed assertion must not leave it down for later tests. That also assumes Stubs.start() brings the server back up after a stop, which I should check. StatisticsTest gets the same kind of outage case for the ranking screen. There, the test waits for the progress dialog to close and then expects an empty list instead of a crash.